Several WebView setups pass bare numbers such as 2 and -1 to setCacheMode. That makes it hard to tell which cache policy each screen uses, or to notice when a value is overwritten. The calls should state the intended policy by its framework name, and the caching behaviour should stay exactly the same.

In the shop hot-goods fragment, the header WebView enables JavaScript and DOM storage and then calls setCacheMode(2). Nobody reading that can tell it means "do not use the cache" without looking it up. The same bare literals turn up in the hall WebView fragment and the tripartite details activity. There, 2 is set first and -1 later in the same block, so the earlier value never takes effect. I'll replace each literal with the matching WebSettings constant: LOAD_NO_CACHE for 2 and LOAD_DEFAULT for -1, adding the android.webkit.WebSettings import where it's missing.

This is purely a readability change. Both constants are compile-time ints with those exact values, so the generated bytecode and runtime behaviour don't change. That includes the double set in the other two classes, where LOAD_DEFAULT still ends up in effect. I'm not removing the redundant first call, because that would be a separate cleanup. The remaining setCacheMode callers elsewhere in the project still need a search so they can be converted consistently. No new test is needed beyond confirming that the build compiles and the pages still load.